In LogVersionamentoEntity, the link from a version-log row to its acceptance (AceiteEntity) is mapped as one-to-one. In practice several log rows point to the same acceptance. The mapping should reflect that, so that persisting or loading multiple log entries for one acceptance behaves correctly.

Today aceiteEntity carries @OneToOne with @JoinColumn on id_aceite, and the Javadoc even admits the mismatch: it is mapped one-to-one, yet several log rows refer to the same acceptance. A one-to-one tells the persistence provider that each acceptance has at most one log row. That is wrong for this data. It can probably lead to a unique expectation on id_aceite in generated schemas, or to confusing results when loading. The real relationship is many log rows to one acceptance, so @ManyToOne on the same join column is the honest mapping. The column name and the field type stay the same, so existing data and the DAO should not need to change.

The OneToOne import is still kept, which suggests the entity's other link is probably still one-to-one. The Javadoc notes the DAO writes only one of the two links per row. I leave that as is and rewrite the comment to match the new mapping. A test should persist two log rows with the same AceiteEntity and read both back with the link intact. It should also check that any generated schema puts no unique constraint on id_aceite.